Saving an edited patient group name relies on the literal request code 900075 in two places: once where the edit request is sent and once where the callback decides whether it succeeded. The two copies can drift apart silently, or collide with another request's code. The request code should come from the project's shared, named thread-id definitions so both ends stay in sync.

In PatientGroupManagerPresenter, commitGroupName calls DaoFactory.editDoctorGrouping with a bare 900075. The DaoCallBackListener callback then switches on `what` and matches `case 900075` when status is 100, to show the "保存成功~~" toast and go back. A comment already warns that the two must match. That warning is the real problem: nothing enforces it. Someone editing one literal, or reusing the number for another request elsewhere, would break the success path without any compile error.

The project already has ConfigThreadId next to ConfigParams and ConfigUrlManager, so I'll add a GROUP_UPDATE constant there and use it in both places. It has to stay a compile-time constant so it still works as a switch case label. A constant private to the presenter would also keep the two uses together, but it would not prevent collisions with ids defined in the shared class. I still need to check that the value I give GROUP_UPDATE is not already used by another entry in ConfigThreadId. A test should confirm that a callback with status 100 and what equal to GROUP_UPDATE shows the toast and navigates back.